The test origin always sends a Content-Type header, so there is no way to check how the HLS client handles a segment served without one. Tests need to be able to serve a file with no Content-Type and confirm that downloads still continue.

Right now the origin's handler looks up the stored entry for the request path. Unknown paths fall back to a text/plain, empty-body entry with status 404. It then always sets Content-Type from the first slot, casting it to String. If a test passes null there, the header gets set to null, which probably fails or behaves unpredictably instead of leaving the header out. I want a test in HlsClientTest that serves one segment with a null type, next to a listener that throws, and checks that 1.ts is still reported as downloaded.

The smallest fix is to treat null as "send no Content-Type": I set the header only when the first slot is not null. I don't want a separate flag or a new put overload, because null already reads naturally as "none". Content-Length and status handling stay exactly as they are, including the short-body trick that drops the connection. The 404 fallback keeps its text/plain type. The class comment needs updating too, since it promises a Content-Type on every response.